The home page's sub-tab fragment no longer builds against the list adapter, the floor holders, the presenter's view contract and RxJava as they are now. It implements callback interfaces and calls adapter and load-more methods by names that no longer exist, and several calls go through short names whose meaning is unclear. The category id is also asked of the adapter, which does not know the tab. On top of that, the tab pager has no stable id for each page. The fragment should compile and behave as before, take its category from its own tab, and give each page one lasting id.

Right now the fragment declares itself as a set of holder listeners: QiangGouListener, BargainListListener, PintuanListener, TradeInListener, NewProductListener, OrderContentListener and TopBannerListener. It calls adapter methods such as updateStyleData, refreshStyles, getStyleIndex, updateSubscribeState, setRecycleFloor and getCategoryId. Those names no longer match what the holders and the adapter offer, so I have to move every call and every implemented interface to the current names. That means QiangGouCallback, BargainCallback, PintuanCallback, TradeInCallback, NewProTabCallback, CloseCallback and BannerFlipCallback for the interfaces, and updateData, getItemPosition, updateRemindStatus, updateRecycleVOBean, updateRankVOBean, updateProducts, bindExtraData, updateCommentsBean and setLastScreenWidth on the adapter. The view-contract overrides change the same way: updateStyleList becomes onStyleListLoaded, and removeStyleItem becomes onFeedbackItemRemoved. A full refresh goes through updateData(false, list), the same first-page path the page loader already uses, so I don't need a separate refresh method.

The load-more calls use single-letter names (A, B, C, I, K, a), which makes the paging logic hard to check. I read them from where they sit. A is used after a page that may have more, so it becomes loadMoreComplete. B and C(true) sit on the last page, so they become loadMoreEnd() and loadMoreEnd(true), keeping the argument where it was. I(true) re-enables paging on a tab's first page, so it becomes setEnableLoadMore(true). K(false) at adapter creation becomes setEnableLoadMoreIfNotFullPage(false). a(this::a) becomes setOnLoadMoreListener. The end-versus-complete choice in each branch stays as it is.

The Rx code has the same problem. The emitter type m_2 becomes rx.Observer. q1 filters the beans through isPintuanStyle or isBargainStyle, so it becomes filter. c3 sits where only the first match is wanted, so it becomes take(1). The comment on findPintuanIndex says that with no match the offset keeps the value set by resetNewProductOffset, so that reset has to run when the stream starts; i1 becomes doOnSubscribe. Observable.create gets an explicit Integer type so that setNewProductOffset receives a typed value and not a raw Object.

For getCategoryId, asking the adapter is the wrong source. The page already holds tabId, and a category tab's id is its number. So I return the parsed tabId only when the adapter exists and the id is all digits, and -1 otherwise. That covers the home tab, a null tabId and any non-numeric id.

The pager needs an id per page that stays the same when the page is reused to show another tab. tabId cannot serve, because it changes through setTabId. I add a static counter that each new fragment bumps, keep the result in a final field, and expose it through a getter. The counter starts at zero and is pre-incremented, so the first page gets 1 and every instance gets a different value. Fragments are created on the main thread, so the plain increment is enough here. The tab adapter still needs a look so that it uses this value for its item ids.

Smaller follow-ups: the notification hint now goes through showPermissionTip, a dialog with links uses showDialogWithLinks, and the 10082 event goes to highlightClickedProduct. The presenter needs handleCommodityClick and handleStyleClick taking the position; they report the click along with the index. Tests should check that getCategoryId gives the number for a numeric tab and -1 for null, empty or non-numeric ids, and -1 while the adapter is null. They should check that two fragments get different ids and that a fragment's id stays the same after setTabId. They should also check that the last page ends load-more while a middle page completes it.